Exporting patterns from a validation file misbehaves when that file cannot be loaded or when writing fails. It can leave an empty or partial pattern file behind and leak the open writer. The export should fail clearly with a not-found error for a missing validation, and always release the output file.

Right now `exportPattern` opens a `PrintWriter` on `patternFileName` first, then calls `loadValidation`, then `serialize`, then flushes and closes. If `loadValidation` returns null, the output file has already been created or truncated, and null is passed straight into `serialize`, which probably fails with a null pointer exception. If `serialize` throws for any reason, the flush and close never run, so the writer stays open. The fix is to load the validation before touching the output file. If the result is null, I throw `FileNotFoundException` naming `validationFileName`. The method already declares that exception, so callers need no change. Then I wrap `serialize` in try/finally so flush and close always happen.

I could use try-with-resources. But keeping the explicit flush and close in a finally block stays closest to the current code. I should check how `loadValidation` reports failure: if it throws rather than returning null, the guard is harmless. Tests should check two things. A missing validation file must raise `FileNotFoundException` and leave no pattern file behind. A normal export must still write the same output.